The shared turn-table events are declared with an unclear type `m` from package `b.n` and fired through a method `i`. That makes them hard to read and maintain. They should use the standard lifecycle live-data type, with the same delivery behaviour from any thread.

Today the class holds five static event fields, such as connectState, resetEvent and templateSelected, all typed as `m`. A static block also creates two `m` instances before them and leaves them unused. Callers fire events with `.i(...)`, and some of those callers are BLE callbacks in BleManager, so probably off the main thread. I read `i` as a thread-safe post, so the matching call is postValue rather than setValue. I keep the two unused instances in the static block so nothing about construction order shifts.

Every caller that fires these events with `.i` needs to move to postValue. That covers BleManager, DeviceInfoFragment and the same pattern in BleBaseViewModel. Void events still post null. postValue coalesces rapid posts, so only the last value may reach observers. A test should post from a background thread and check that observers get the value on the main thread.